The filter-restoring code in HotelFilterView is hard to follow because its loop and lookup variables carry meaningless names such as node00, node0, node1 and node2. The star-rating, distance and sort lookups should read clearly, so that it is obvious which node is a group and which is an item. This is a readability cleanup only, and behaviour must stay exactly the same.

Three places in HotelFilterView walk the filter tree to find the index to preselect. The star-rating block loops over childs looking for the group whose getShowText() is "星级", and falls back to index 0 if none matches. The distance block takes the first child of distanceRoot and scans its children for one whose getPassValue() equals distance. The sort block scans sortRoot's children for a match on sort. Across the three, the variables are named node00, node0, node2 and node1. These names say nothing about what they hold. node2 is even a List, not a Node, which makes the distance code especially confusing.

I'll rename them by role: group for the star-rating candidate, distanceGroup and distanceItems for the distance level and its entries, and sortItem for the sort entry. I'm deliberately not extracting a shared "find index by pass value" helper. The three lookups differ in the field compared and the tree depth, and a pure rename keeps the change easy to verify. Every condition, break and default of 0 stays as it is, so no callers change. A test, if any, should confirm that the preselected indices for a known star group, distance value and sort value are unchanged, including the fallback to 0 when nothing matches.